The scroll-priority type and the state's scroll entry point now go by different names elsewhere in the project. This continuation class in calendar.editor still uses the old names, so it no longer builds. It needs to match them again so suspended scrolls can resume.

Today ContinuationState holds a `priority` field typed as `mutation.ScrollPriority`, plus a `Callback2` block. On resume it sets the sign bit of `label` with `Integer.MIN_VALUE` and calls `this.state.scroll(null, null, this)`. The type and the method have been renamed in other files, to `y.C0_2` and `e`, and this class still points at the old ones. I am updating the import, the field type and the call to the new names. I am not adding an alias or wrapper under the old names, because that would leave two names for one thing. The meaning of the new names is unclear, but the signatures line up.

The sign-bit resume logic stays exactly as it is. The comment above it still says "scroll", so it may be worth rewording. I still need to look for other references to `ScrollPriority` or `scroll(` across the project. A test should check that resuming reaches the renamed method with this continuation and with the high bit set on `label`.